The other-pet details sheet no longer builds against the project's current libraries and models. It still calls toast and bottom-sheet helpers through short, unclear names, imports the view-model helper from an outdated Koin package, and checks for the base activity without its type argument. It also reads pet, match and report-state fields under names the models no longer have. The screen should compile again and behave as before: toasts for error, fail, success and report results, the loading indicator, the report and cancel actions in the "more" sheet, and sharing of blood and health certificates.

Right now the fragment watches `vm.stateLiveData` and shows toasts through `w.b(resId)` and `w.a(message)`. It opens a `QMUIBottomSheet` and reaches the inflated content through `a()`. It gets `ShareVM` with `getViewModel` from `org.koin.android.viewmodel.ext.android`, and checks `context is OwohFragmentActivity` before showing or dismissing the loading dialog. All of these names have drifted away from what the rest of the project now uses. The sibling fragments in the same sweep, CommonTipFragment, the chat StateObserver and MyPetDetailsFragment, are between them moving to `ToastUtils`, `ThreadUtils`, the `org.koin.androidx` package and `OwohFragmentActivity<*>`, so this file has to follow them or the module will not compile.

The toast mapping stays the same as before. The three resource-id states keep the short toast, now `ToastUtils.showShort(resId)`. The report success and fail branches keep the long toast, now `ToastUtils.showLong`. Those report states appear to expose their text as `msg` rather than `message` now, so I read that field. I don't want to change which states are short and which are long, because the user-visible behaviour should stay as it is. `OwohFragmentActivity` is generic, so a bare `is` check against it is not valid Kotlin. The star projection keeps the check purely about the activity type, with no claim about its argument.

The bottom sheet's content view is now reached through `rootView`. The `let` stays, so a null root still just skips wiring the report and cancel listeners. The Koin change is only an import swap. The `getViewModel(ShareVM::class, null, null)` call keeps its shape, but I should confirm that the androidx variant takes the same parameters in that order.

The model accessors need more care. `OwohDto` now seems to expose the passed-in match as `_realMatch`. A leading underscore usually marks a backing field, so I should check whether a public accessor exists that would be the better choice; for now I follow the name the model offers. The fallback to an empty `PetMatch()` when the dto or its match is missing stays. For the report, `petDetails.matchId` becomes `petDetails.id`. The comment above that call still talks about reporting the matchId of the newest petDetails, so I need to verify that `id` on `PetMatch` really is the match identifier and not the pet id. If it were the pet id, reports would silently go to the wrong target. The blood certificate list now appears to be named `BloodCerts`, while `healthCerts` keeps its name. The empty-list fallback when `viewModel.match.value` is null stays, so sharing with nothing loaded still passes an empty list.

Other things to check: `PetDetailsVM` and its `GetMatchPetSuccess`, `ReportPetSuccess` and `ReportPetFail` states, and every other place that touches `realMatch`, `matchId`, `bloodCerts` or the old toast and Koin names. MyPetDetailsFragment already shows `petId` on the pet info becoming `id`, which suggests a consistent rename across the models. I should also confirm that `OwohBaseDialogFragment` still provides `showLoading`, `hideLoading` and `dismissDialog` under those names.

A test should pin down several behaviours. Each toast state produces a toast of the right length with the right text. Report success and failure both hide the loading indicator and dismiss the sheet. Tapping report sends the identifier the backend expects for the currently shown match, and after a fetch that is the fetched match rather than the passed-in one. The blood and health certificate buttons share the correct lists, or an empty list when no match has loaded yet.